Searching a second keyword in the search screen misses results. The first keyword pages through all of its matches, but the next keyword carries over the old page count, so its list can skip or leave out pages. Every new search should page from the start.

In SearchActivity, `nextPage` holds the last page that the automatic paging in onResponse asked for. Only the clear button and onPause reset it to 1. When a new keyword is submitted, the search handler clears the adapter's old results and calls `loadSearchResults(searchKeyword, 1)`, but `nextPage` keeps the value from the previous keyword. When page 1 comes back, onResponse probably works out the next request from that stale counter. The new keyword then skips page 2, or stops paging too early.

The simplest fix is to set `nextPage = 1` in the same place that clears the old results, just before page 1 is requested. That way a new search resets everything the clear button resets. I will also update the field's comment. A test should search "e" and then "n", check that each keyword requests pages 1 and 2, and check the final item count of the list.